When a user opens a professor's entry from the professor list, the app does not record that professor's user id as the currently viewed user. Screens opened afterwards may then act on the wrong person or on none. Opening an entry should make that professor the current user, as the related "will" list is also meant to do.

Right now, in the professor list's handler, the item tap reads the position from msg.arg1. It then builds a Bundle with "id" and "uid" taken from professorMessageEntity.getResponse().get(position) and hands it on. The uid goes only into that Bundle. Anything that reads the current user id from the application-wide state keeps the value from an earlier selection, or never gets one. I'll call BaseApplication.setUserid with the same getUserId() value just before the Bundle is built, so the shared state and the arguments agree. I'm keeping the "uid" extra, because the receiving screen probably still reads it. DetailWillFragment gets the same one-line change so both lists behave alike.

The call goes after the existing break guard, so it runs only on the path that actually opens the detail. A test should tap a professor item and check that BaseApplication then holds that item's userId. It should also confirm that tapping a second item replaces the value.